The day, week and month K-line models each load cost lines their own way, and they do not agree. The day model leaves out any type whose lookup returns nothing, so the published list can be shorter than the requested types and no longer match them in order. The week model fetches each type only once and turns an inventory-cost failure into a missing line. Cost lines should load the same way on all three charts. The day model also needs to match the current shared chart state, sub-chart and chart-source types again.

Today the day model's cost-line initialiser launches a coroutine that maps each requested StockCostLineType through mapNotNull. Inventory goes to getStockInventoryCostUseCase and then inventoryCostSeries. Every other type goes to getStockCostLineUseCase and is wrapped with type.displayName. Any null result is dropped, and whatever is left is written to _costLineSeries. The month model does roughly the same thing. The week model is quite different: it dedupes types with toSet, builds requests from 10, 20 and 60 periods, calls first() on a flow, and wraps the inventory call in runCatching. Three versions of one feature give three behaviours, and a fix in one place never reaches the others.

I want a single shared LoadCostLinesAction that all three models delegate to through loadCostLines(costLineTypes, commodityId). The action writes model._costLineSeries directly. It puts the inventory series first through listOfNotNull, then expands every other type into one series per selector from toSeriesSelectors, and keeps only the cost dates that fall on the x axis. I could have patched the day model's mapNotNull in place, but the week model already has its own variant, so fixing only one copy would keep them out of step.

For the action to work, each model has to expose what it reads: _costLineSeries, _uiState, both use cases and inventoryCostSeries all go from private to internal. StockCostLineSeries becomes public because the public day model exposes it through stockDayKLineCostLineSeries. The action builds it with label and entries, so its construction has to use those field names. KdChart also becomes public, probably because the public day model takes it as a constructor parameter. The other chart classes the day model takes as parameters still need a look. KdChart's retry call now uses maxDelay and predicate.

While I am in the day model I also bring it in line with the shared types. WorkingState.Error now takes throwable. KLineChartXLabel now takes date. The MA request now takes closePriceList, and calculateEma takes values and period. The highlight board now uses ma and yesterdayMA. The gesture flags isGesturing and isTranslating become isScrolling and isHighlightLineVisible. The four indicator sub-charts now call getCombinedData with the commodityId and the candle dates, and cast the result with as? to the expected KLineSubChartUiState subtype. A mismatched type is dropped instead of crashing.

The volume sub-chart used to put candlestickId on the x axis. It now uses the list index as a BarEntry, which matches the candles, since their x coordinate is also the index. Day trading is now split into dayTrades bars and dayTradePercentages line entries, and a null volume or percentage is plotted as 0.

There is an edge case I have to keep in mind. inventoryCostSeries reads the x labels already in uiState, and cost lines load before the chart flow starts. On a first load that list is usually empty, so inventoryCostSeries returns null and listOfNotNull leaves the inventory line out. The existing comment still refers to mapNotNull, so I should reword it.

Tests should check the following. With mocked use cases, _costLineSeries ends up with inventory first and then the selector series, using label and entries. The inventory line is absent when xLabelList is empty. Volume and day-trading entries are indexed from 0, and null day-trading values become 0. Gesture start sets isScrolling true and isHighlightLineVisible false. A translate past the boundaries sets isHighlightLineVisible true and updates the visible indices.